The request body for reading an approval's comments has a generic name, QueryRequest, that says nothing about what it is for. This makes the readComments endpoint and its callers harder to understand. The class should be renamed to say that it belongs to reading comments, and every use should be updated to match, with no change to behaviour.

Right now the PAPIService method readComments, posted to "approvals/ReadComments", takes a QueryRequest body. The PapiEndpointService wrapper takes it too, and ApprovalCommentsFragment builds it, wrapping a QueryParams made from the approval's ref and the host. The name is generic while every other request type in the review package is named for its action: ApprovalActionRequest, ApprovalsRequest, AddCommentRequest. I'm renaming the class and its constructor to ReadCommentsRequest so the endpoint's body type reads like its siblings. The nested QueryParams keeps its name. I'm not reworking the params structure, and I'm not adding a separate type while leaving the old one in place, because that would leave two names for one shape.

The rename has to reach the interface import and parameter type, the service wrapper's readComments signature, and the fragment's import and both construction sites. Other callers of QueryRequest in the project still need a check. The serialized body shape is unchanged because only the class name changes and the params field stays. A compile check is enough here. A test could also confirm that the JSON Retrofit sends is the same as before.